In the big-image pager's item setup, three view lookups still carry explicit casts even though findViewById is generic, so the casts are redundant. The IDE flags them, and the code is inconsistent with the neighbouring lookups that already skip the cast. Clean these up without changing behaviour.

In instantiateItem, the adapter inflates viewpager_very_image and then looks up tvSaveBigImage, photoView and progressBar with explicit casts to TextView, PhotoView and ProgressBar. A few lines below, the lookups for the ScrollView and LinearLayout of the long-image case assign findViewById straight to typed locals with no cast. That only compiles if findViewById is generic and infers its return type from the target, so the three casts add nothing and just produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types, which matches the neighbouring lines. Type inference from the assignment target yields the same runtime cast, so if an id pointed to a different view type it would still fail at the same point. Nothing else in the method needs to change. There is no behaviour to pin with a new test; opening the big-image viewer and swiping through pages should work as it did before.